The add-to-group dialog's candidate list is updated from a background callback. Meanwhile the adapter may read it on the UI thread, which can lead to inconsistency crashes or glitches in the list. The list contents should only change on the main thread, at the same time the adapter is notified.

In showGroupAddDialog, when iResp comes back non-null, the code clears candMembers and fills it with new EvriZo entries that have ignoreClicks set. That work happens wherever the response callback runs, which is probably a background thread. Only notifyDataSetChanged and hiding aiProgressBar are launched on mainScope. So while the list is empty or half-filled, the RecyclerView can lay out or bind against it before the adapter has been told anything changed. That is the classic recipe for "inconsistency detected" errors or out-of-bounds binds.

I'll keep building the EvriZo profiles off the main thread, but put them in a local ArrayList. Inside the main-scope block I'll do the clear and addAll, then notify, so the mutation and the notification happen together. The existing comment about clearing to avoid duplicates on repeated queries still holds. Two quick repeated queries now each swap in a complete list rather than interleaving adds. A test should check that the backing list is only touched on the main thread, and that a repeat query ends up without duplicates.